Running a query form breaks when a listbox points at a list with no items: pressing Run should just leave that field out of the lookup parameters, the way a missing list already does, instead of failing. List items missing a caption or value, and required textboxes without a caption, should be handled gracefully too. The query tests should also show that responses with accented names display correctly, and that a query whose fresh login cannot reach the server still finishes its running row rather than hanging. Officers should never see a form crash or a row that never completes.

In XMLQueryActivity, building the lookup parameters walks the form's children and, for every Spinner, casts getSelectedItem() to QueryOption and calls getValue(). A spinner built from an empty list has no selection, so getSelectedItem() is null and Run throws. When parsing list items, the code reads getNamedItem("shortName") and getNamedItem("value") and calls getNodeValue() on them at once. The null check that follows comes too late, because a missing attribute has already failed. The required-textbox branch appends " (required)" to caption even when caption is null, which gives a literal "null (required)".

I could give an empty list a placeholder choice, but that would send a meaningless value to the server. The parameter loop already leaves out a listbox whose list is missing, so an empty list should behave the same way. I'll skip a spinner whose selected item is null. For items, I'll keep the Node objects, check them for null, and only then read getNodeValue(). For the caption, I'll guard the append and still add the field to requiredTags, so the required check still applies.

In QueryTest, the existing form(id) helper reads the stock queries XML from the stub data. To test the empty list without touching that file, I'll split it into form(xml, id) and keep form(id) as a thin wrapper. The new case is a tiny inline document: one query, a listbox with replacement "state" pointing at list "none", and an empty list "none". The test clicks run and asserts that the JSON in the "lookupParameters" result extra has no "state" key. That pins down both that Run no longer throws and that the field is left out.

In the main query flow I also want two behaviours fixed in place. First, typing "MULLER" should show "PERSON MÜLLER, JÖRG - NO ACTIVE WARRANTS", so text with umlauts must survive the round trip. The stub server probably needs a matching response, and I need to check that it has one. This adds a row at the top, so the later check that the broken response ends in GenericErrorText moves from row 2 to row 3. Second, a query that needs a new login that fails must still end its running row. I'll advance ShadowSystemClock by eight minutes, probably past the session's lifetime, point AppUtils at "localhost:1", where nothing listens, and type "ABC123". The test then waits for lines on the newest row and expects GenericResponseText.

The failing-login case probably depends on how the query path handles a re-login error, and I still need to check that part of the code. The test only requires that the row gets lines and shows the generic response text, not any particular dialog. The test also leaves the server name pointing at a dead port. That should be harmless because the test ends there, but I'll keep it as the last step so nothing after it depends on a working server.